The status checks on connection state and session validity (connected-or-connecting, valid session, ready) are no-argument functions that only ever report state. Callers across the codebase would read better if these were exposed as read-only properties. The behaviour of the picture quality setting API must stay exactly the same.

Right now PictureQualitySettingApi calls isConnectedOrConnecting() on the service connection status, isValid() on the session, and isReady() on the TIS API's connectionStatus. These are pure checks with no parameters and no side effects, so in Kotlin they fit better as properties with getters. The definitions of these members probably live in other files, the status enum and the session type, and I have to turn them into vals there. Then every call site has to drop the parentheses, or it will not compile. I'll search the whole project for them rather than only fixing this class.

I'm converting them to properties instead of adding property aliases next to the functions, because two spellings of the same check would only add confusion. The logic must not move. connect() still returns early when connected or connecting. The session check still returns when the session is not valid. The per-stream write still goes through only when tisPqSettingApi is non-null and isReady is not false, so a null connectionStatus still lets the write through. Existing tests should keep passing with only the syntax updated: repeated connect() calls while connecting are no-ops, and a retry works after FAILED.